The suggested and all-languages section headers in the language multi-select list are supplied by shared header definitions whose shape is changing. Both headers must keep appearing above their sections, and each must be clearly identified as the first or the second header.

Right now buildLanguageLists hands composableSingletons.suggestedHeader and composableSingletons.allHeader straight to lazyListScope.item as its content parameter. That only works while each header has exactly the type item expects for content. The header definitions in LanguagesMultiSelectSingletons are probably changing elsewhere in this work so that each one is invoked with the item scope plus an integer. At that point passing them as content no longer fits. I don't want to bend the singletons back to match item's content type. Instead I'll wrap each call in a lambda and forward this, the LazyItemScope, along with a fixed value: 0 for the suggested header and 1 for the all header. That keeps them distinct and matches their order in the list.

The header items stay unkeyed, so the note about keys having to be unique applies only to the id-keyed language rows, and those rows don't change. I still need to check what the integer means inside LanguagesMultiSelectSingletons so that 0 and 1 are the intended values. A test should render the list and confirm that both headers appear, with the suggested header before the suggested rows and the all header before the full list.